In the Robolectric suite, background work an app screen starts (AsyncTasks hitting the server) can still be running when a test ends. It then lands in the next test, which makes tests depend on their order and produces flaky failures. Each test should finish the work it started before the next begins. Tests hold the app driver as a JUnit rule so this happens automatically.

AppDriver starts the launch intent, keeps the back stack of screens, and lets the main looper and background work run. Once a test method returns, nothing waits for AsyncTasks that screens have queued on AsyncTask.THREAD_POOL_EXECUTOR. Their results and callbacks can show up in the next test's environment. Some tests already work around this in awkward ways. PersonTest, for example, builds a second fresh AppDriver within one test to check the no-income prompt. I want cleanup that runs for every test without each test remembering to call it. Making AppDriver extend ExternalResource and overriding after() does that. Every test class then declares the driver as a public @Rule field instead of a plain field or a local variable.

In after() I cast the executor to ThreadPoolExecutor. I keep calling pass(20) while getActiveCount() is above zero or the queue is not empty, capped at 250 rounds so a stuck task can't hang the suite. Then I call settle() so callbacks posted to the main looper get delivered. Running the looper between checks matters, because tasks often post back to the main thread and chain more work. With the rule in place, the PersonTest income case can split into two separate tests. A quick test such as the double-back exit should still pass with the extra teardown.